On the screen that lists another user's fans, a row's follow status can go stale. When I follow someone and later stop following them from another screen, that person's row still shows the old relation after the list refreshes, for example on a follow tap elsewhere in the list. Rows whose fan has no avatar can also show a different user's picture once the row view is reused while scrolling. Each row should show the relation as it is now, and the default icon when there is no avatar, because wrong status misleads people about who they follow.

In OtherFansAdapter, the bind code sets isAttented to true when the row's fansId matches a userId in attentionEntity.data. It sets isFansed to true when that fansId matches a fansId in fanEntity.data. Neither flag is ever set back to false. After getState replaces the two entities with fresh lists, a row whose relation has ended keeps its old true flag, so the status button still shows the relation. The avatar branch calls ImageLoading.downLoadImage only when fans.avatar is non-empty. Nothing touches activity_attention_item_icon otherwise, so a recycled row keeps whatever bitmap it showed before.

My fix is to set both flags to false on every bind before the matching loops, so each bind works the flags out again from the current lists. I could instead clear the flags in getState, where the lists are replaced, but that would not reach every item, and the loops already run per row. When the entities are still empty, the loops find nothing and the flags simply stay false, which is correct, and I'll update the field's comment to say so. For the icon, I'll add an else branch that sets circle_list_user_icon. That is the same placeholder downLoadImage already uses. The matching case in OtherAttentionAdapter needs the same flag reset. The posted Picasso loads in the other adapters should capture the avatar string at bind time rather than reading the list again when the post runs.

The test should have me follow z from his fans list and see mutual. Then I unfollow z through the REST service without touching this screen, and tap another row so the rows refresh. z's row should then show the add state. The follows screen should do the same for x after an outside unfollow once y is tapped.